The Dagger-style provider factories, ReportRepositoryFactory among them, hold and call their provide methods on AppComponent. Those provide methods belong to the app's module, AppModule. The factories should take and call that module instead so the dependency graph compiles and wires correctly again.

Right now ReportRepositoryFactory keeps a public final field of type AppComponent. It takes one in its constructor and in create(). Its static proxyProvideReportRepository(AppComponent) calls provideFirebaseAnalyticsEventSender() on that instance and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the method lives on AppComponent. That is the wrong owner: the provide methods sit on AppModule. So the factory is typed against the component, where it should be typed against the module. The same mismatch runs through the sibling factories: DeviceInfoFactory, ApiClientFactory, ConfigurationFactory, IncentivosUseCaseFactory, GescomDashboardingFactory and PreferencesFactory.

I change only the type: the field, constructor, create() and the proxy method parameter become AppModule, and the Javadoc names AppModule too. The field name `module` already fits. The method call and null check stay exactly as they are. This approach keeps the factory shape, so every caller only needs to pass the module. It avoids adding forwarding methods on the component. Whatever builds these factories, probably the generated component implementation, still needs a look so that it passes its AppModule instance. A test should build the factory with an AppModule and check that get() returns the module's tracker. It should also check that a null return from the module throws NullPointerException.